The home map screen's model does not build. Its button, card and list fields are declared as members of a generic outer binding type, but they are constructed as if they were standalone nested classes. The view getters it reads are held as raw functions. On the view side, the passenger map activity provides no exit-button state at all, and the top-up card is exposed under a different name from the one the model reads. I want the model and the activity to agree, so that the screen compiles and the exit, wallet, time, delivery, order, top-up and place-list widgets are all bound.

Right now `MapScreenModel` types its fields as `ModelBinding<MainMapView, MainMapView>.Binding`, `.CardBinding` and `.ListBinding<...>`, which are inner classes of a parameterised outer. Yet every one of them is created with `new ModelBinding.Binding(this, function)` and similar calls, which only work for a static nested class. The declarations and the constructions cannot both be right. The getter references are also stored in raw `Function` locals, so nothing checks that they take a `MainMapView`. `walletEnabled` is built with a diamond `WidgetBinding<>`, and with a raw argument there is nothing useful to infer from.

The binding container is now a non-instantiable holder. `Binding<TBaseView>` and `CardBinding<TBaseView>` are static and generic over the view, so I am retyping the fields as `ModelBinding.Binding<MainMapView>`, `ModelBinding.CardBinding<MainMapView>` and `ModelBinding.ListBinding<PlaceListItem, PlaceItem, PlaceType>`. The getter locals become `Function<MainMapView, Object>`. There is one exception: the function feeding `walletEnabled` is typed to return `ui.view.MainScreenPresenter`, so the diamond has a real widget type to infer. I am not pushing the exact widget types into the other locals. The binding constructors take a raw `Function` under `@SuppressWarnings`, so `Object` is enough there. The `Binding` and `CardBinding` constructions themselves still use the raw nested-class form, so those stay unchecked.

The activity has to match. The model references `MainMapView::getExitState`, but `PassengerMainActivity` has no exit widget, so I am adding a `ButtonHolder` for `R.id.main_exit` and returning it from `getExitState()`. The old `infoCardState` property becomes `getTopUpState()`, since the model binds the top-up card through that name. The other state properties turn into explicit getter functions, which probably means `MainMapView` moves from Kotlin properties to Java-style getters; that interface still needs a look. The place item binder's cast target also moves from `ItemAdapter.ButtonViewHolder` to `ViewHolderFactory.ButtonViewHolder`. I am keeping the `walletEnabled`-reads-`getDestinationState` comment as it is. Action ordinal 6 is `SET_WALLET_ENABLED` in the map action's type order, so that comment still holds.

Some edge cases. The activity's getters still cast on every read and throw `ClassCastException` if a holder does not implement the interface; the new exit getter returns its holder without a cast. The list's item binder is still assigned in the presenter, not in the model. A test should build `MapScreenModel` against a fake `MainMapView` and attach each binding. It should check that clicking the exit, wallet and order widgets emits on the matching `getEvents()`, that detaching clears the click listener, and that `topUpWallet` attaches to the card returned by `getTopUpState()`.